The Facebook videos screen and its data manager are not checked for two failure cases. The first is a channel page that comes back with no videos: the screen should still set up its list and show it empty, not hang or crash. The second is a request that fails, such as a bad paging cursor or a reply that cannot be read. Both the first-page and next-page loads should report that as a failure instead of success.

The Facebook videos tests cover a full first page and paging up to 32 items, but nothing covers the edges. When the graph "videos" reply is an empty array, the activity probably only sets its RecyclerView adapter after a non-empty result, or it fails on the empty list. When getNextVideosList runs with an invalid next cursor, or getVideosList gets a reply that is not a list (the served "page" value "1"), the manager may still answer true. That would leave callers unable to tell a failure apart from an empty success. Whatever fix is needed in FacebookManager and the activity still needs a look; the YouTube screen is getting the same empty-list check.

I am writing one test for all three cases. First, setNext("not-a-cursor") followed by getNextVideosList must answer false. Next, an activity built against an empty videos array must end with a non-null adapter showing 0 items. Last, with the graph "page" reply replaced by "1", getVideosList must answer false. The manager comes from DataManager, and the answer and serveWith helpers from the shared AppTestCase, so this file only needs the FacebookManager and JSONArray imports.